The journeys overview card expects its view model to provide the last known location, the favourites service for adding and removing the travel favourite, the recent searches, and a back action for the app bar. The view model offers none of these, so the card cannot use them.

The view model already holds `locationService`, `favoritesService`, `recentSearchService` and `navigationCoordinator`, but under those names. The card reads `model.recentSearches` and uses `favoriteManager` when creating a travel favourite, and it needs a location source and a back action. I would rather not rename the fields, since other code probably uses the current names. So I add read-only getters that return the same instances: `locationProvider` as `LocationView`, `favoriteManager` as `FavoriteManager`, and `recentSearches` as `RecentSearchesView`. The narrower types limit what the card can reach. I still need to confirm that each service type fits the declared interface.

For the back button I add `goBack()`, which calls `navigationCoordinator.navigateBack()` once. That keeps navigation inside the view model instead of giving the coordinator to the card. A test should check that each getter returns the injected instance and not a copy, and that `goBack` triggers exactly one `navigateBack`. The null favourite result is handled in the card, so the view model needs nothing for it.